In the stores map fragment, the permission-result and settings-result handlers compare against bare numbers: the literal 101 for the location permission request, and -1 for a successful settings resolution. Comments are the only thing tying these numbers to their meaning. The request-code fields are ordinary mutable instance ints, so they cannot be used as switch labels, and they could drift from the literals. The handlers should refer to the named request codes and the platform's success result, so the code reads correctly on its own and the two cannot fall out of sync.

Today `REQUEST_CHECK_SETTINGS` (100) and `LOCATION_PERMISSION_CODE` (101) are plain instance `int` fields. `onRequestPermissionsResult` switches on `requestCode` with `case 101`, and a comment explains that this is the location permission code. `onActivityResult` checks `resultCode == -1`, with a comment saying this is `Activity.RESULT_OK`. If anyone changes the field value, the switch silently stops matching.

The cause is that Java switch labels must be compile-time constants, and a non-final instance field is not one. That is probably why the literal was written in. Making both fields `static final int` keeps their values at 100 and 101 and lets `case LOCATION_PERMISSION_CODE` compile. I make both of them constant rather than only the one used in the switch, for consistency, and the `requestCode == REQUEST_CHECK_SETTINGS` comparison still works unchanged. For the result code, I use `Activity.RESULT_OK`, which is -1, instead of declaring a local constant. That means importing `android.app.Activity`. The comments lose the parts explaining the magic numbers. I keep the notes that only the first grant result, fine location, is checked, that a denial still sets up the map at the default location, and that `initialMaps()` runs when the user turns location on.

Behaviour should be identical because the values do not change. I still need to check that nothing elsewhere assigns to these fields, since `final` would break that. Nothing outside the fragment should read them through an instance in a way that breaks, and a static read via an instance still compiles anyway. A test should confirm that a granted result for request 101 triggers the single location update, and that `RESULT_OK` for request 100 calls `initialMaps()` and shows the GPS-enabled toast.